When a second CustomHomeActivity instance is opened while another already exists, its list never refreshes on its own. The shared refresh timer is already set, so the new screen never schedules its periodic refresh. Each instance should get its own refresh task on resume, without repeated resumes stacking duplicate timers.

Right now, message 1 in the handler calls startRefreshTimer only when the static refreshTimer is null and, inside that, the instance's refreshTask is also null. Because refreshTimer is static and shared by every instance, a second instance finds it non-null and never gets past the outer check, even though its own refreshTask is still null. So that instance never schedules anything. The field comment and the onResume comment state this same rule.

I'm changing the condition so a missing timer or a missing task for this instance is enough to start. A second instance then schedules its own task, probably on the shared timer. Repeated resumes of one instance still add nothing once its task exists. I'm keeping the static timer and not making it per instance. The trade-off is that any onDestroy still cancels the timer for everyone, and I'll note that in the comment. I need to check what startRefreshTimer does when refreshTimer is already non-null, and whether it works on a timer that has been cancelled. A test should open two instances and confirm both refresh, and resume one instance twice and confirm only one task runs.